The rotating image fields in the Wi-Fi connect screen are called `iamge1` and `iamge2`. The names are misspelled and say nothing about what the views are. A reader cannot tell which view spins which way without opening the layout. The fields should have descriptive names so the animation setup is easy to read and maintain.

In `WifiConnectActivity`, `iamge1` is bound to `R.id.imageView63` and `iamge2` to `R.id.imageView65`. Each gets a `RotateAnimation` that repeats forever (`setRepeatCount(-1)`). The second animation runs from 360f to 0f, so it probably turns the opposite way from the first. Going by how the views work together, the first reads as an outer ring and the second as an inner one, so I'll name them `outerRing` and `innerRing`. The view IDs and the animation settings stay exactly as they are. Only the Java field names change.

The same misspelled `iamge1` name appears in `ConnectActivity` on the `qrcodeImage` view, which carries a single rotation. I'll rename that one to `rotateImage` in the same pass. The generated `_ViewBinding` classes still point at the old field names and must be regenerated or updated. That covers both the `findRequiredViewAsType` assignments, with their "field '…'" description strings, and the nulling in `unbind`. Otherwise the build breaks. I should also search the project for any other references to the old names. There is no behaviour to test beyond the project compiling and both screens still animating.